The function-style classes, EventMetaArrayMapper among them, inherit from a project-local lambda base type instead of Kotlin's standard lambda base. They should share the Kotlin runtime's base, so that these objects match every other Kotlin lambda.

EventMetaArrayMapper turns the fetched event-meta array into a List for PortalDomainSaver's zip. It extends LambdaBase from the unnamed package and implements Function1. A shared INSTANCE is built with an arity of 1 and handed to the super constructor. LambdaBase seems to do the same job as kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. Keeping a duplicate base means these objects are not Kotlin Lambdas, and anything that checks for that type, or relies on its arity and toString, treats them differently. Replacing the superclass is the smallest fix. The int-arity constructor call lines up, so the body stays as it is.

I am applying the same swap to every subclass: ToggleCallback, ErrorThrower, NoOpLambda, DialogShowLambda and the rest. Each one swaps the import or adds it. Those in the unnamed package pick up LambdaBase from their own package without an import, so for them it is a new import of Lambda, not a swap. After that I need to check whether anything else still refers to LambdaBase and whether it can be deleted. A test should confirm that EventMetaArrayMapper.INSTANCE is a kotlin.jvm.internal.Lambda with arity 1, and that an empty array still maps to an empty list.